The shared helpers file no longer compiles against the rest of the UI code. Several types, helpers and constants it uses have been renamed or moved elsewhere: the lazy helper, the Request-hosted layout keys and alignments, the round state enum, the panel composable, the HTTP failure error, and a few local types. The file should build again against the current names, with behaviour unchanged. The status row should still default to the Close round, and server errors should still map 404 and 422 to one message and 409 to its own. The file is shared widely, so other screens are blocked until it builds.

Today this file still calls FlowUtils.createLazy for the two lazy values in the selection code. DrawStatusRow takes a StatusRowState and a RoundState and forwards to ComposeUtils.panel. SettledContent reads its layout keys and alignments off Request. The error-message mapping checks HttpFailureError and reads its status field. The surrounding code has moved on. ComposeUtils now uses UiAlignment, Density and EmptyModifier. The screen lambdas call ComposeUtils.CaptionRow and PillRow. Slot sentinels like ComposerDefaults.empty are held as plain Object. So the names here point at things that no longer exist in that form, and the file stops compiling.

The cause is purely a naming and typing drift, so I mean to bring the references in line rather than change logic. The lazy values switch to CoroutineUtils.lazy with the same LazyThreadSafetyMode.NONE and the same BoundaryFunction and OffsetResolver arguments. The early-return paths that do not need them still never read them. DrawStatusRow takes a RenderedImage and a ResultsState, and its default becomes ResultsState.Close when the round default bit is set. The call goes to ComposeUtils.ResultsScreen with the same argument order, the same flag arithmetic and the same 474 default mask. The composition local is read through Locals.localSecond. I need to check that this is the context local the old localContext pointed at, because DrawStatusRow casts it to Context.

The other option the code hints at is keeping thin aliases under the old names, such as a Request facade or a RoundState shim, so this file is untouched. I'd rather not. The other files already use AccountApi for the layout setters and alignCenterVertically, and UiAlignment for alignments. Shims would leave two names for each key and hide the fact that Request.topStart and the rest are really alignment values. So SettledContent uses AccountApi.setMeasurePolicy, setLocals, setKeyHash and setModifier. It uses UiAlignment.TOP_START and UiAlignment.START, AlignmentHelpers.top, DrawModifierFactory.INSTANCE.createDefaultModifier() and ComposeScope.INSTANCE. recordInteger also moves to AccountApi.setKeyHash.

A few local declarations need their types loosened or corrected rather than renamed. The fd0.a sentinel is only compared by identity against va.P(), so typing it as Object is enough and avoids depending on its concrete class. The empty modifier becomes a ChainableModifier, since withGesture takes it that way and y8 receives it for the restart lambda. The layout node factory is passed to va.l as a Function0. The two remembered handles in DrawStatusRow become ComposableHandle, which is what ComposableHandle.remember returns.

The edge I'm least sure of is the error mapping. HttpFailureError.status becomes ServerErrorException.code. I have to confirm that code carries the HTTP status and not some app-level code. Otherwise the 404/422 branch and the 409 branch would silently fall through to the generic retry text. I should also check that every place that threw the old error now throws the new one, or failures that used to map will end up in the else branch. Likewise, ResultsScreen's parameter layout should match the old panel's slot for slot, since the bit shifts for the round and handler pairs assume fixed positions.

For tests, compiling is the first check. Beyond that, I want to pin down that DrawStatusRow with the round default bit set passes ResultsState.Close and that a null handler results from the handler default bit. I also want to pin that a ServerErrorException with code 404 or 422 yields the shared message, 409 yields its own, and any other code gets the generic text. A composition test of SettledContent should confirm the key hash is written only while inserting or when the stored value differs.